The view-binding classes in the app still call the view lookup helpers by the cryptic names `Utils.a` and `Utils.b`. In ThreadDetailFrg_ViewBinding this covers the phone, share, grab and deal buttons and the messages list. Some bindings, such as LoginFrg_ViewBinding, already use the descriptive helper names, so the codebase is inconsistent. A reader cannot tell whether a call finds a required view, finds it and checks its type, or casts an existing view. The binding code should call these helpers by readable names, with no change in behavior.

In ThreadDetailFrg_ViewBinding's constructor, `Utils.a` does two different jobs. With four arguments (source, id, description, class) it looks up a view and types it, as for `btnDeal` and `messagesList`. With three arguments it only finds the view, as for the phone, share and grab buttons. The result of that lookup then goes to `Utils.b`, which casts it to `Button` or `ImageView`. The same view is kept in `phoneView`, `shareView` and `grabView` so that unbind can remove the listener. That split is correct, but the single letter hides it. The overload of `a` makes it worse, because the difference depends only on whether a class argument is passed.

The fix is a mechanical rename at each call site. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. LoginFrg_ViewBinding and RegistFrg_ViewBinding already call `findRequiredView`, so those names exist on `Utils`. I keep every argument as it is now: source, R.id values, description strings and class literals. I also keep the order of the calls, the stored views and the `DebouncingOnClickListener` bodies that call `target.clickHandler(p0)`. I choose the rename over merging the find-and-cast pairs into one `findRequiredViewAsType` call. The separate untyped lookup is needed because the raw `View` is stored for unbinding and gets the click listener.

The same rename has to be made in every other binding class that uses the short names: SubscribeAct, AboutAct, ThreadFilterAct, BuyThreadAct, LoginFrg, RegistFrg and any others. Some of them have method-only bindings, such as `btnReset` and `btnSave`, that use only `findRequiredView`. I still need to confirm that `Utils` provides `castView` and `findRequiredViewAsType` with matching signatures. If `a` and `b` are left in place for now, a search should confirm that no callers remain.

For testing, a binding test should inflate the layout and check that each field is non-null and of the expected type. It should also check that clicking the phone, share and grab buttons reaches `clickHandler` once. A missing id should still fail with the same description text, for example "field 'btnPhone' and method 'clickHandler'".